The signature pad test in PlanningJobsTest reads the saved PNG as raw bytes and decodes it with BitmapFactory.decodeByteArray. A comment says decodeFile can't be used because its close needs java.io opened. That restriction no longer applies, so the test should decode the signature straight from the saved path, the way production code reads it, and drop the workaround and its comment.

Right now the test reads pad.imagePath into a `saved` byte array with Files.readAllBytes. It decodes that array to check pixels: transparent at (60, 40), non-zero at (60, 100) and (60, 160). Later it reuses `saved` in assertArrayEquals against the inflated, Base64-decoded imageFile taken from the ProcessPlanningDocScan message. The comment explains the detour: decodeFile's close needed java.io opened. That restriction is gone, so I can call BitmapFactory.decodeFile(pad.imagePath) directly. That also exercises the file path the way the app does. I should still check that the module/open settings really allow it before relying on it.

Once `saved` is gone, the later payload comparison needs its own source for the expected bytes. I'll read Files.readAllBytes(Paths.get(pad.imagePath)) inline at that assertion. It is the same file, so the test keeps pinning that the uploaded payload matches the stored PNG byte for byte. One thing to check: nothing between the decode and the upload should rewrite the file. If something did, the inline read would compare against the new content rather than what the pad first saved. The pixel assertions, the path assertion through PictureDal, and the sent-marking check stay as they are. The Files and Paths imports are still used.